On the home screen, the Red Club renew widget does not do anything when tapped. Neither its Renew button nor the widget row leads anywhere, so members who want to renew get no response. Tapping either one should open the Red Club loyalty landing page so they can go on with renewal.

In HomeFragment's onClick, the id checks cover things like the breakfast sale entry and spinAndWinLyt. None of them handles R.id.btn_renew or R.id.ll_renew_redclub. The spin-and-win branch even checks that the id is neither of those, so a tap on the renew widget matches no branch and nothing happens. I plan to add a branch just before the spin-and-win one that catches either id and calls openLoyaltyLanding(this). I am not creating a new launcher, because that helper probably already handles navigation to the loyalty landing elsewhere. The negated checks in the spin-and-win condition become redundant, but they cause no harm, so I am leaving them.

In HomeJobsTest, a test should start MainActivity and wait until the HomeFragment's renew binding exists. It then clears the started activities, clicks the button and the row one after the other, and asserts that each click starts LoyaltyLandingActivity. Testing both targets matters because either id could be dropped by mistake. The test also needs the binding getters, getBtnRenew and getLlRenewRedclub, to be accessible from the fragment.